With retries on, the CQS connection check can crash when the live room has no room object yet. A reconnect also seems to jump over a CQS server in the rotation. Reconnects should not crash and should try each server in turn.

When isRetryOn is set, checkConnection reads LiveRoomManager.getInstance().room.CasAddress directly. If room is still null, for example before a login completes or after it is cleared, this throws. A missing room should count the same as an empty CasAddress and go into cqsTryConnect, so I add a null check in front of the TextUtils.isEmpty test rather than guarding at the callers.

Today cqsTryConnect calls takeCqsServer and then close and cancelCheckConnectionTask. My understanding is that the next send rebuilds the socket through socketInit, which itself takes the next server. That would move the index forward twice and skip one server on every retry. I'd rather drop the call here than drop it from socketInit, because socketInit covers every rebuild. I still need to confirm that socketInit really advances the server and that no other path depends on cqsTryConnect doing it.

Tests should check two things. A retry with a null room should reconnect instead of throwing. Successive reconnects should visit each CQS server in order, with none skipped.